The card bubbles call a message bubble by a name that this components class does not provide, so those call sites cannot resolve. The class should expose a message bubble under that name, taking the same arguments and giving the same behaviour and default handling as the existing message bubble.

BubbleComponents already gathers several bubble pieces as static functions, such as the answer footer that delegates to ComposeUtils.AnswerFooter. The card bubbles refer to MessageBubble on this class, but the real implementation sits in MessageBubbleKt2.MessageBubble, so those references have nothing to bind to. I'd rather add a thin static forwarder here than rewrite every card bubble call site to point at MessageBubbleKt2. Forwarding keeps one implementation of the bubble and matches how the class already wraps other components.

The forwarder has to pass model, color, modifier, outlined, accentColor, minWidth, maxWidth, padding, showReadStatus, showTime, content, the composer, changed and defaults straight through, in the same order and unchanged. The defaults bitmask in particular has to keep its meaning: bit n leaves argument n to its default. I'll note that in the doc comment.

A test should render a card bubble and check that it matches a direct MessageBubbleKt2.MessageBubble call with the same arguments. It should also confirm that a defaults bit still falls back to the default for that argument.